The society permission-assignment fragment still refers to several helpers and types by short names that are unclear and don't match the JSON utility, event bus, HTTP call and response-body types the rest of the app uses. Its request callback also extends a base class imported from a package the other callbacks no longer use. So the file is hard to read, and its failure override no longer lines up with the shared callback base. It should use the same real library types and the shared callback base as its sibling callbacks, with unchanged behaviour.

Today this fragment serializes the permission bean with `b0_2.v`, parses the `managerPermission` argument with `b0_2.h`, and posts `SocietyInfoEvent` through `c_2.f().q`. Its request callback overrides `onFailure(call: b_2<d0_2>?, t: Throwable?)`, and that callback extends a `ResponseCallback` imported from `api`. None of these names say what they are. The other callbacks I'm bringing in line, like ApplyClubCallback and RoomAvatarInfoCallback, now use `ResponseBody`, `Call` and `EventBus`, and they use the `ResponseCallback` that lives in `app.http.callback`. This fragment has drifted from them. Once the shared base declares `onFailure` with `Call<ResponseBody>?`, the override here no longer matches.

The need, then, is to state what each call really is. `b0_2.v` becomes `GsonUtils.toJson` and `b0_2.h` becomes `GsonUtils.fromJson`. `c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`. The failure signature takes `Call<ResponseBody>?`, and the base import points at `app.http.callback.ResponseCallback`. I could leave the odd names in place and add type aliases, but that only keeps the confusion alive. It would also leave this file unlike its neighbours, which already spell out the real types. A direct rename keeps every file on one vocabulary.

Behaviour must not move. In `showLoading`, a null `mPermission` still gives an empty string, and an empty JSON result still skips `sendPermissionRequest`. The `!!` stays justified because `TextUtils.isEmpty` covers null. The parse in the setup path stays wrapped in its try, so a missing or unreadable `managerPermission` still falls back to null and does not crash. I'll update the comment that names the serializer so it cites `GsonUtils.toJson`. In `onResult`, the event must still be posted on success and on failure alike, since the failure path calls `onResult` with a null item. The toggle log line in `onClick` just swaps to the readable serializer.

Other files have to move together. The shared `ResponseCallback` in `app.http.callback` needs to expose `onFailure` with the `Call<ResponseBody>?` signature, or this override won't compile. The activity and fragment types that the failure handler dispatches to still need a look, to confirm their `onResult` signatures are unaffected. Anything else that still imports from the old `api` package or uses the short aliases probably needs the same treatment, or the build will break elsewhere.

A test should pin down a few things. Toggling a permission switch sends the whole bean as JSON with request code `0x09_0000`. A null bean sends nothing. An invalid `managerPermission` argument leaves `mPermission` null without throwing. `SocietyInfoEvent` reaches an EventBus subscriber after both a successful response and a failure. On failure, each of the four target kinds gets `onResult(null, requestCode)` with the original request code.